The home toolbar has a notification-history icon in its layout, but the toolbar binding gives no way to reach it. Code working with the toolbar, such as the home screen, therefore cannot show, hide or wire up that icon. It should be reachable the same way as the other toolbar icons.

HomeToolbarBinding currently holds fields for the logo, back, message and share icons, the header and the title. All of them are handed in through the constructor and marked @NonNull. The notification icon, with id ivNotification, has no field, so callers would have to call findViewById on the root themselves. The simplest fix I can see is a public ivNotification field that the constructor fills by looking the id up on rootView. That leaves the constructor signature alone, so the static bind/inflate path and any other callers keep compiling unchanged.

I am not marking the new field @NonNull. The lookup returns null if a layout using this binding lacks the id, so callers have to null-check before touching it. I still need to confirm that com.alvozo.R.id.ivNotification exists in the toolbar layout and that the view there really is an AppCompatImageView, because the assignment depends on that type. A test should bind the toolbar layout and assert that ivNotification is non-null and is the view carrying that id.